The generated JSON mappers for the course-member list item, and its sibling mappers, talk to the parser and generator through one-letter methods such as a(), b(), c(), d(), m() and n(). The same letter means different things depending on arguments: a() advances a token, reads a string, or writes a field. That makes the mappers hard to review and easy to break. I want them to call the descriptive Jackson streaming method names instead, with parsing and serialization behaving exactly as they do today. That includes null handling, defaults and which fields get written.

Right now the CourseMemberListItem mapper parses by checking c() for a current token and calling a() to advance if there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Each pass takes the field name from d(), advances with a(), dispatches to parseField, and then calls b(). In parseField, string fields use a((String) null), course_member_id uses n(), and gender, role, status and time use m(). Serialization brackets the output with c() and d() and writes every field through an overloaded a(name, value). The string fields sit behind null checks, and the numeric fields are always written.

The problem is that nothing about these names says what they do. a() alone has at least three meanings: advance to the next token, read the current value as a string, and write a named field. Which one applies depends entirely on overload resolution. A reviewer has to keep a mapping in their head to check that, say, course_member_id is read as a long rather than an int. Renaming inside the mapper isn't possible, because these are calls on the parser and generator. So the fix is to call those types through their descriptive methods. getCurrentToken, nextToken, skipChildren and getCurrentName cover the loop. getValueAsString(null), getValueAsLong and getValueAsInt cover the reads. writeStartObject, writeEndObject, writeStringField and writeNumberField cover output. I'm also dropping the (String) null cast, which only existed to select the right a() overload. getValueAsString(null) is unambiguous among the single-argument getValueAsString overloads.

I'm keeping the generated structure exactly as it is rather than reworking it into a data-binding annotation approach or a shared helper. The goal is readability with zero behavioural drift, and a purely mechanical substitution is the easiest to verify. The same substitution applies to the sibling mappers: QaInfo.CourseMemberInfo, FamilyCourseinfo.CourseMemberInfo, HvModifyList.Reply and the others in the set. Doing them all together keeps every mapper speaking the same vocabulary. Before starting, I need to confirm that the JsonParser and JsonGenerator types in the build really expose these named methods, with the same signatures and semantics as the letters they replace.

The edge cases are all about overloads. courseMemberId is a long and gender, role, status and time are ints. So writeNumberField has to resolve to the long overload for the id and the int overload for the rest, just as a(name, value) did. Otherwise a large id could be truncated. The null guards around ageShow, birthday, genderShow, name and roleShow stay in place, so null strings are still omitted. The numeric fields stay unconditional, so 0 defaults still appear in the output. A non-object value still returns null after skipping its children. The list mapper probably still adds that null to its list as-is, which is worth confirming. Unmatched keys still fall through parseField and leave defaults alone.

One loose end: the comment in the QaInfo mapper says the id is "read with n()" and sex "read with m()". Once those calls are gone, that wording is stale and should probably be reworded. The comment in this file only says "a different call", so it survives as is.

Tests should pin down a full round trip of an item with every field present. The case where course_member_id exceeds the int range should check that it comes back intact. A non-object input should yield null. Unknown keys, including nested objects and arrays, should be skipped without disturbing later fields. Serializing an item with null strings should omit those keys while still emitting gender, role, status and time as 0. Finally, writeStartAndEnd set to false should produce bare fields with no enclosing braces.